The suspend-lambda classes, ContactSaveSuspend among them, still declare their continuation parameters and return types with the opaque alias l3.c_2. Elsewhere the project now uses readable names, such as kotlinx.coroutines.CoroutineScope for scopes and JsonElement for JSON values. ContactSaveSuspend should name kotlin.coroutines.Continuation directly, so its signatures read clearly and match its sibling classes. Behaviour should not change.

ContactSaveSuspend extends n3.i_2 and is a two-argument suspend lambda: super(2, completion). It uses l3.c_2 in three places: the constructor's completion parameter, the cast in h, and the parameter and return type of k. The h method calls k to get a fresh instance that carries the same captured state, runs o with unit, and returns unit. k copies every captured field into a new instance. None of that logic needs to change. The only aim is to spell the continuation type as kotlin.coroutines.Continuation everywhere, the way DayMapFiller, LoadCompanyLambda and TicketLogEffect are being updated. Unlike those, h here passes scope to k uncast, so there is no scope cast to rename.

The change is purely a type rename, so the real risk is mismatched signatures. The override of k has to agree with the declaration in n3.i_2, and the constructor's super call must still resolve. I still need to check that the base class and the callers that build ContactSaveSuspend, probably including ContactSaveAction, use the same Continuation type, or the override breaks. A test should confirm that h still returns unit after running o on a new instance with the same loadResult, fields, contact, roles and states.